The RunGame test driver builds and tears down the Main activity itself and hand-crafts touch events for each tap step. The project already has a Play helper that sets up the activity, performs taps and destroys it, so RunGame duplicates that work and may drift from how other tests interact with the game. I want RunGame to drive the game through Play instead, keeping the same step language (the "play" property, dialog button steps and "x,y" taps) and the same frame pacing and finish reporting. This way all game-driving tests share one way of starting, tapping and stopping.

Today RunGame owns an ActivityController for Main, built via Robolectric.buildActivity(...).setup(), and at the end it pauses, stops and destroys it. For a tap step it splits "x,y", parses both parts as floats, reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later straight to activity.dispatchTouchEvent. Play already wraps these jobs: its constructor brings up the activity, exposes it as activity, and offers tap(int, int) and destroy(). Keeping a second copy means a tap here might not behave like a tap elsewhere, so I route everything through Play rather than pulling this code into yet another helper.

The field becomes a Play instance, and activity is taken from play.activity, so the dialog handling, the frames calls and the isFinishing check all keep working on the same object as before. The local String that holds the "play" system property clashes with the new field name, so I rename it plan; the property key itself stays "play", so existing command lines still work. Teardown becomes play.destroy(). With the controller and hand-built events gone, the imports for SystemClock, MotionEvent, Robolectric and ActivityController are no longer needed.

One edge case: tap takes ints, so I parse coordinates with Integer.parseInt. Steps that used fractional values like "120.5,300" parsed before but will now throw NumberFormatException. I accept that, since taps are given in whole pixels in practice, but it is worth knowing. I still need to check that Play's setup matches setup() here, so the initial frames(0, 5000) sees the same lifecycle state, and that its tap sends a down and an up. A quick run with a plan that mixes taps and dialog answers should show the same outcomes as before, including the "activity finished" line when the game closes.